The My Library screen still loads its web page, both the regular page and the multi-client test page, over plain http, while the app's other web pages and API calls move to https. Both variants should load over https so every page and request uses one scheme.

Right now loadLibraryUrl picks between two hard-coded page addresses depending on BoolConstants.IS_MULTI_CLIENT: the test page or the regular page. It passes each through B2bApiClient.serverUrl and then appends the auth key and client code from userSettings. Both literals begin with http. The smallest fix is to change the scheme in both literals and leave everything else alone. A shared base constant would be cleaner, but the rest of the app is being updated the same way, one literal at a time, so I'll follow that. I still need to check that serverUrl does not assume an http prefix when it rewrites the address.

The query parameters and the debug log stay as they are. The log prints only the part before the '?', so the auth key still stays out of it. A test should check three things for both branches of IS_MULTI_CLIENT: the final URL starts with https, it still carries auth_key and client_code, and the logged string ends at the '?'.